Four request methods in the API layer have opaque names: callY0, callP, callN0 and callT0. A reader of ServerApi2 cannot tell which one fetches task rewards, accost rewards, the match recommendation list or the new-user recharge popup without reading the action string placed in the map. This makes the code hard to follow and easy to wire wrongly. Each of these calls should have a name that says what it requests. The requests themselves, and the callbacks that handle them, must behave exactly as they do now.

Today ServerApi2 builds a parameter map with an "action" entry such as "Support.GetTaskReward", "Anchor.getAccostReward", "Match.getRecommendList" or "Pay.newUserRechargePopup". It hands that map to getRequestService().callY0, callP, callN0 or callT0 and enqueues a JsonCallback for the matching response type. In ApiService, each of those methods is a form-encoded POST to "/index.php" that takes a @FieldMap. So every one of them does the same thing at the transport level. Only the action string sets them apart, and the method names say nothing about it. I rename each one after its action: getTaskReward, getAccostReward, getMatchRecommendList and newUserRechargePopup.

Since the methods are identical in shape, I could fold them into the generic callApi that ServerApi already exposes. That would change the call shape and remove the per-endpoint hook, though, and I want a pure rename that keeps behaviour the same. The rename has to run through the whole chain. That means the ApiService declarations, the ServerApi overrides that delegate to retrofitService, and the DataManager interface those overrides implement. DataManager probably needs the same four renames, and any other callers of the old names still need a look. The javadoc in ServerApi describes the Call methods by a range starting at callP. That range should now start at getAccostReward so the comment stays accurate. callY, which ends that range, is not part of this work.

Nothing changes for the server. The path, the POST method, the form encoding and the map contents all stay the same, and so do the error paths that call callback.onResult(null). A test should mock the request service and check two things: each ServerApi2 method calls the newly named method, and the map it passes carries the same "action" value and fields as before. The project also needs to compile once all implementers of DataManager are updated.